Finding the node before a given tutorial node hangs forever when the tutorial graph's "next" chain loops back on itself and never reaches that node. The lookup should stop and return a result instead of freezing the UI whenever the chain contains a cycle.

Right now `getPreviousNode` starts at the parent graph controller's root node and keeps following `getNextNode()`. It stops only when it hits null or a node whose `getGraphNodeId()` matches this node's id. If the next-links form a loop that does not contain this node, neither condition is ever met and the loop spins forever. Being a UI controller, that likely freezes the editor. I'll track each node I step onto in a HashSet and add to it as part of the loop condition. When `add` returns false I've come back to a node I already saw, so the walk ends. I could cap the walk with a counter instead, but any cap is arbitrary, and a seen-set is exact.

In the cycle case the method returns the last distinct node it walked through, not null. That matches the current behaviour when the walk ends for other reasons, since `previousNode` is simply whatever it last held. Callers that treat that value as a real predecessor probably still need a look. The set depends on `TutorialNodeController`'s equals/hashCode, which is probably identity-based; that is worth confirming, because value-based equality could end the walk early. A test should build a chain that cycles back without including the target node, assert that the call returns, and confirm that normal linear chains still return the right predecessor.